The login screen code in LoginActivity is harder to read than it should be. One failure callback still uses placeholder parameter names, unlike its sibling overload. A comment in the result-saving code wrongly suggests that any missing key always stops the preferences from being saved. The names should be descriptive, and the comment should describe the real behaviour.

The JsonHttpResponseHandler passed to checkLogin overrides onFailure twice. The overload taking a JSONObject still names its parameters arg0, arg2 and arg3. The next overload already uses statusCode and headers. I'll rename them to statusCode, throwable and errorResponse and pass the new names through to super.onFailure. This is purely cosmetic: the toast, the re-enabled buttons and the repeated dismissLoading calls behave exactly as before. I'm leaving that duplicate call alone here.

The comment above the switch on result says a missing key throws JSONException before commit(). That holds for the 232 branch, where SysInfo is updated before commit. In the other branch, commit comes first and the SysInfo values are only logged afterwards. A key that is missing only at that later point would throw after the editor's values are already saved. So the precise statement is that a missing key read before commit() throws and loses every value. I'll reword only that clause and leave the rest of the comment as it is. Nothing runtime changes, so a compile check is enough. A test that a missing key on the 232 path leaves preferences unsaved would still be worth having.